The token services should report analytics through the same newer event reporter that the rest of the passport code is moving to. Today the token service factory still resolves and injects the legacy `EventReporter`. That leaves two reporting paths in use and blocks retiring the old one.

The factory's `get` branch for case 0 takes the database helper, the account database helper, the reporter, the push subscription scheduler and the accounts retriever from its providers, then builds the token service. The reporter is cast to `EventReporter` from `thirdProvider`. `ClientTokenRemover`'s constructor and field now take `EventReporter2`. So the factory must cast to that type and import it, or its arguments no longer match. I keep the local variable name `eventReporter` so the rest of the branch stays as it is. I also leave the `accountsRetriever` assignment untouched, since no other branch reads it.

Kotlin call sites switch by aliasing `EventReporter2 as EventReporter`. That doesn't fit this Java file, where an explicit type swap is simpler. I still need to check that the DI graph really provides `EventReporter2` for `thirdProvider`. If it does not, the cast fails at runtime. A test should build the token service through this factory and confirm it receives an `EventReporter2` without a ClassCastException.